The password-strength check doesn't count some common ASCII punctuation as a symbol. A password containing "(", "?", "~", "[" or "]" is rated as if it had no symbol, so its strength comes out too low. All of these characters should count as symbols.

hasSymbol builds a character-class regex wrapped in ".*…+.*" and calls matches() on the input. The class lists many ASCII and full-width marks. It has the full-width "（" but only the ASCII ")", not the ASCII "(". It also lacks "?", "~", "[" and "]". So a string whose only non-alphanumeric characters come from that set returns false. I'll add those five to the existing class, escaped like the others. Escaping matters most for "[" and "]": unescaped inside a Java character class they would open a nested class or end this one early.

I could instead invert the class to "anything not a letter or digit". But that would also count spaces and CJK characters as symbols, which changes scoring much more widely than intended. So I'm extending the explicit list.

A test should check that "abc(", "a?b", "x~", "[1" and "2]" each return true, that letters-and-digits-only strings still return false, and that a previously covered symbol such as "@" still counts. Since hasSymbol is private static, the test probably has to go through whatever public path in the view uses it.